Opening an existing complaint's detail screen does not lock the image attachments into read-only mode. The attached images may also fail to show in the form. Existing complaints should open with their images displayed and not editable, just as the text fields already are.

Right now, when `complaint` is non-null, the branch that disables `mComplainObject` and greys out the text also casts `mUploadImage.getAdapter()` to `FileAdapter`, calls `cancelEdit()`, and then runs `fillForm()`. But this happens before `mUploadImage.setAdapter(adapter)` is called further down. At that point the adapter is probably null or a leftover one. The cast or the call then throws, and the empty catch swallows it, so edit mode is never cancelled. Any image data that `fillForm()` hands to the adapter probably lands nowhere, or gets replaced once the real adapter is set.

The fix is to move the `cancelEdit()` and `fillForm()` calls after `setAdapter`, guarded by the same `complaint != null` check. I could build the adapter earlier instead, but the adapter setup has its own listener wiring. Moving the calls after it is smaller and keeps that ordering intact. I'm keeping the try/catch as a safety net. A test should open an existing complaint and check two things: the image grid is non-editable, and its images are populated. New complaints should remain editable.